The header row that shows the footer content and a "done/total" counter is hard to follow because its fields have misleading names. The value shown before the slash is called an index, though it is the number of finished todos. The float handed to the bitmap drawing is called padding, though it is a display density. The long passed to the footer is called color, though it is the packed widget size. The class that builds this row has the same problem. Please give these values names that say what they hold, matching the naming the habit card classes use. Rendering must stay exactly as it is.

Today ListCountContent stores `index`, `padding` and `color`. It always builds the footer column through FooterContent, passing `padding` and `color`. When its list is not empty, it renders `index + "/" + size`, where size is the list's size, and draws that bitmap with `padding`. Where `padding` and `color` are used shows what they really are. `padding` goes to BitmapImage as the scale for the bitmap, so it is a density. `color` comes from ColumnContent, which also unpacks it with PackedSize.width and height, so it is the packed widget size. `index` is a count of finished todos, and the list it is shown against is every todo entry. HabitCardRowContent already calls these `density`, `size` and `doneCount`. The mismatch comes from inconsistent naming, not from any fault in the logic.

I'll rename the fields, constructor parameters, comments and class doc to `doneCount`, `density` and `size`. I'll keep the constructor's parameter order and types unchanged, so no caller has to reorder arguments. I considered a holder object for these values, but that would change the shape of many call sites for no gain in behavior. A straight rename keeps this step purely about readability. The local `int size` inside the invoke method would clash in meaning with the new field, but it is a local and stays as the list's size. The counter string still uses that local, so the text is unchanged.

ColumnContent has to change with this class: `padding`, `items`, `color`, `count`, `labels` and `index` become `density`, `todos`, `size`, `appWidgetId`, `entries` and `doneCount`. Its comment should say the counter counts all entries. HabitCardContent and HabitCardRowContent get the same treatment, with the header width named `headerSlotWidth` so it is not confused with density. FooterContent's own parameter names probably need a look as well. A test should pin down that the counter still reads "2/5" for doneCount 2 and five entries. It should also check that an empty list still shows the footer but no counter.